On the first air-quality reading, pollutants are drawn only after the background's first layout. At that point the view draws the data captured from the first call, even if a newer reading has arrived or the view was reset to loading. The deferred draw should use the latest reading, and should draw nothing after a reset.

Today the first call sets `initialized` and attaches a one-shot global layout listener to `secondaryBackground`. The listener removes itself and calls `showPollutants(data)` with the `data` captured from that first call. If another reading comes in before layout, or if `resetToLoading()` clears the states in the meantime, the listener still paints the stale capture. I want it to read the `aqiDetail` field when it fires instead. That field probably holds the most recent reading, so the first real draw reflects current state rather than whichever call armed the listener.

For that to hold across a reset, `resetToLoading()` also has to null `aqiDetail`, next to `previousState` and `currentState`. The listener then checks for null and skips drawing, so a pending layout after a reset shows nothing. I still need to confirm that `aqiDetail` is assigned before this branch on every path. A test should pin down three things: a second reading before first layout makes that layout draw the second one, a reset before layout leaves no pollutants drawn, and the listener still runs only once.